The creator that rebuilds SingleInfoHolder from a parcel calls SafeParcelReader through single-letter methods (E, u, m, f, D, l). Nobody can tell which call validates the header, reads a field, or checks the end without looking each one up. The reader calls should say what they do, so the field handling can be reviewed and kept in line with the other creators.

Today createFromParcel calls E to get the end position. It loops while dataPosition is below that end. Each pass reads a header with u and switches on m of it. Id 1 builds an EntryBundle through f with EntryBundle.CREATOR, and any other id goes to D. After the loop, l is called with the end before the holder is built. If id 1 never appears, the info is null. I want each call to use the descriptive reader name that the other creators in this change use: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd.

This is a rename only. The loop condition, the single case, the cast and the null default all stay the same. The comment saying every branch must advance the position still applies, because skipUnknownField has to consume unknown fields just as D did. Probably every other caller of the old short names needs the same switch, and that still needs a look. A test should parcel a holder with and without field 1, add an unknown id, and check that the bundle round-trips, the info comes back null when field 1 is absent, and the unknown id is skipped.